In the ticket text panel, the code that switches between the two cards does the same CardLayout cast twice on the result of getLayout(). It works, but compiler and IDE warnings flag the redundant cast. The code should read cleanly and keep exactly the same behavior.

In displayEmptyPanel and the two card-switching blocks that follow it, every call gets the layout as (CardLayout) ((CardLayout) getLayout()). The inner cast already gives a CardLayout, so the outer one does nothing. It only adds noise and probably a redundant-cast warning. The fix is to drop the outer cast at all three sites and keep the single inner one. Then cl is still a CardLayout, and the calls to cl.show(this, "one"/"two") and the currentNdx bookkeeping stay untouched.

I could remove the parentheses completely too. Keeping the minimal edit makes the review trivial and avoids touching anything else. Runtime behavior is unchanged. If getLayout() ever returned a non-CardLayout, the remaining cast would still throw, just as it does now. This is a compile-time cleanup, so it needs no new test. Existing tests that flip between cards "one" and "two" should still pass. Other files are part of the same sweep and probably get similar redundant-cast cleanups, which I should check as well.